The gateway delete callback's second parameter is labelled `osType`, but the value it receives is a sequence number, so the signature and its doc comment mislead readers. The name should say what the value really is. `canOperateDoor` could also read more plainly.

Right now `onDeleteGateway(String uuid, int osType, int result)` shows the delete-done toast and posts a `RELOAD_FAMILY_DATA` event. It reads neither its second nor its third argument. The second argument is probably a request sequence number, not an OS type, so `osType` misleads anyone wiring up the callback. I'm renaming it to `seq` in the signature, the javadoc `@param` and the inline comment that says these values go unread. Behaviour stays the same: it still always reports success. A rename is enough here. Using the value belongs to a separate question about how errors get reported.

While I'm in this file I'll also collapse `canOperateDoor` so it returns `compareVersions(ver, OPERATE_DOOR_VER)` directly instead of going through a temporary. The "strictly greater" semantics stay as they are. `LinkageManager` gets the same treatment, renaming `farmerId` to `gatewayUuid`. Java calls are positional, so callers need no edits. A test could pin down that `canOperateDoor("1.1.5")` is true and `"1.1.4"` is false.